The draw canvas activity has several names that no longer say what they hold. The field typed `GirlProvider` is called `styleStore`, which is easy to confuse with the separate `StyleStore` class used in the same file. The animation listeners in the panel toggle are named `listener2` and `listener3`, and the swipe handler keeps a layer's selected item index in variables called `count` and `updatedCount`. Please rename these so each name matches its type and role, with no change in behaviour, so the toggle and swipe code is easier to read and review.

The activity keeps a `GirlProvider` in a field named `styleStore`. It creates it lazily in the reload path when it is null, passing `activity` and `styleName`, and `randomizeLayers` uses it to call `randomGirl()`. The same file also uses `StyleStore.Item` for layer items. So the name `styleStore` reads like an instance of `StyleStore`, but it is really the girl provider. Anyone reading `styleStore.randomGirl()` next to `StyleStore.Item` has to stop and check which is which. I am renaming the field to `girlProvider` to match its type.

The bottom-panel toggle has the same kind of problem. When the bottom panel is visible, it builds a `TitleHideListener` called `listener2`. If the color panel is open, that listener is wrapped in a `ColorPanelHideListener` called `listener3`, which chains the title hide after the color layout slides out. In the other branch, a `TitleShowListener` is also called `listener3`. The numbers say nothing about what each listener does, and the same name holds two different types in two branches. I will use `titleHideListener`, `colorHideListener` and `titleShowListener`. Each is a local inside its own block, so there is no clash, and the chaining order through `AnimHelper.playWithListener` with codes 11 and 12 stays exactly as it is.

In the swipe handler, `count` holds `layer.getSelected()`, and `updatedCount` is the position computed from it. Both are indices into `layer.getItems()`, not counts. I will call them `index` and `newIndex`. I considered a larger cleanup, such as pulling the wrap-around logic into a helper. That would change structure, and this task is only about naming, so a pure rename keeps the review trivial.

The wrap-around rules must survive the rename unchanged. Moving to the previous item (`dx > 0`) steps down while `index - 1 >= min`, and otherwise wraps to `layer.getItems().size() - 1`. Moving forward steps up while `index + 1 < size`, and otherwise wraps to `min`. `min` is 1 for `LayerCategory.BACKGROUND` and 0 for other categories, so background never lands on position 0. The locked-item branch still calls `prepareUnlockImage(item.id)` without selecting anything. The normal branch passes the new index to `layer.setSelected` and `resAdapter.setSelection`, and passes the item's path and position to `canvasView.switchResource`. I need to replace every use consistently, including the `getItems().get(...)` lookup and both setter calls, so no stale name is left behind.

The field is private, so the rename stays inside this class. I should still search the file for any remaining `styleStore` reference, such as a cleanup in `onDestroy`, and make sure it is renamed too. The compiler will catch any I miss. I must not touch the `StyleStore` type itself or `unlockChecker`, which is already named sensibly.

Since nothing should change in behaviour, a test should pin down the swipe wrap-around. For background, a previous swipe from position 1 goes to the last item, and a next swipe from the last item goes to 1. For other categories the floor is 0. A locked item should leave the selection unchanged. The toggle should still play the color hide before the title hide when the color panel is open, and `randomizeLayers` should still pull from the provider.